The subnet list's pager count builds its own where clause by hand, because the shared subnet where-clause helper ignores the search expression. Make that helper honour a search expression, so the count and every other caller go through one place that stays in step.

Right now the display bean creates a StringBuffer and calls QueryUtil.appendSubnetWhereClause itself. It passes the status flags, sensorWindow and the search s-expression, so the pager total matches the list. QueryUtil.makeSubnetWhereClause wraps the same append call but always passes null for the expression, which makes the FILTER status add nothing. That is why the bean cannot use it and copies the wrapper instead.

I'll add a sexpBooleanQuery parameter to makeSubnetWhereClause and pass it through. I prefer this to a second overload: it keeps one entry point, and every caller has to say what it wants. SubnetEventGenerator then passes null explicitly, so its covered-subnet query is built exactly as before. Any other callers of makeSubnetWhereClause probably need the same null argument and still need a look. SexpException still propagates as before. A test should check that, with a search expression and the FILTER status, the count matches the filtered list. It should also check that a null expression yields the same clause as before.